Two problems in the main pager. The pay-code tab shows the payment code as plain text, but the counter's scanner reads QR codes, so the tab is useless at checkout. It should render the code as a scannable QR image, and show no image when there is no code. The member tab also shows a logged-out user a points page, either empty or left over from the last user, with no way to sign in. It should offer a login prompt instead. After login it should show that user's points, and on logout it should go back to the prompt.

Right now QrCodeReplaceFragment writes the body of the User/get_pay_code response into a TextView, codeText. Its own comment says this is because the tree has no QR library. One test in this account-jobs class depends on that: after logout it asserts that codeText is the empty string. Once the fragment draws a QR bitmap into an ImageView, codeImage, the equivalent check is that the ImageView has no drawable. An empty string on a TextView means nothing for an image, so the assertion has to move to a null drawable.

The member tab has the same gap. A guest gets the member page's views, pointNumText and gridView, filled with a "0" and an empty grid, which MemberTabJobsTest checks today. I want MemberReplaceFragment to show the shared loginLay prompt while logged out, with a loginButton that starts LoginActivity, the same way the pay-code tab already does. It should not inflate the points view at all until login. The member test will then tap the button, post LoginEvent(true) and expect 777 points with loginLay gone. After that it posts LoginEvent(false) and expects pointNumText to disappear and the prompt to come back.

In this class, the logout test should also pin down the member tab, not just the mine and QR tabs. Once the guest mine tab is visible, the member fragment's loginLay should be VISIBLE, and pointNumText should be absent so nothing of the last user's points remains. The second test logs out while keeping the uid. In that case the point is that the QR tab drops the old code image and does not keep displaying a stale scannable code. I need imports for assertNull, ImageView and MemberReplaceFragment.